On the login screen, tapping the eye icon at the right edge of the password field should reveal the typed password. Right now one tap does not switch it to visible. Users need this to check what they typed before logging in.

The password field on the login screen is a ShowEditText. It is meant to toggle password visibility when the user touches the icon inside its right padding. One tap on that spot should leave the field using HideReturnsTransformationMethod, so the text shows in plain view. The toggle logic inside ShowEditText's onTouchEvent probably misreads the touch position or the current state, so the first tap does not switch the transformation. I still need to look at that class to confirm the exact cause.

I'll fix the toggle in the view itself rather than handle taps in LoginAct, so every screen that uses ShowEditText behaves the same. In LoginActTest, after the failed-login check, the test should focus the field and send one ACTION_UP at an x just inside getWidth() minus getPaddingRight(). It should then assert that the transformation method is HideReturnsTransformationMethod. A tap at the very edge of the icon area is the boundary case worth covering.